In `Result.toString()`, the local that holds the formatted text is called `str`, which says nothing about its role. Related code is being given meaningful names too. The wanted outcome is a descriptive name, with the output for every case left exactly as it is today.

`Result.toString()` builds one string in three branches. A `GenericErrorResult` gives "Error[code=…, error=…]". A value equal to `NetworkConnectionFailure.networkFailure` gives "Error[Network connection fail]". A `Success` gives "Success[data=…]". Any other subclass throws `NoWhenBranchMatchedException`. The branches assign a local named `str`, which is then returned. That name is unclear. The same kind of cleanup is happening elsewhere, for example `z` to `condition` in the fragment loader and resolver, and `obj` to `result` in `invokeSuspend`. So I'm renaming the local to `text`.

I could collapse the branches into direct returns, but that reshapes control flow for no gain. A pure rename keeps the branch order, the messages and the throw for unexpected subclasses intact. The variable is local, so no callers change. A test should check the exact string for each of the three cases and that an unknown subclass still throws.